The loop-mix crossfade session should own its own setup: decode both decks off the main thread, prepare the renderer, arm both ports, and keep a real loop clock instead of a cache. The crossfade controller has to keep building and tearing sessions down correctly against that reworked session and renderer.

The controller holds `loopSession` as a public `var` typed `LoopMixSession?`. `LoopMixSession` is an `internal` class, and Kotlin rejects a public property that exposes an internal type. I would rather narrow the property to `internal` than widen the session to public, because the session is an implementation detail of the loop-mix package. I still need to check that nothing outside the module reads `loopSession`. The session now carries a `LoopMix.Clock`, and its setup creates a `LoopMixRenderer` and can return null if that renderer's handle is 0.

The controller frees the renderer in two places. One is the takeover path, after `finish()`. The other is the cancel path, after disarming `outPort` and `inPort` and just before `loopSession` is set to null. Both currently call `renderer.release()` inside `scope.launch`. I'm switching both to `renderer.close()`, which is probably now the renderer's teardown call; I need to confirm that `release` is really gone and not just an alias. The null-session guard and the launch-in-scope pattern stay. A test should check that the takeover path and the cancel path each close the renderer exactly once, and that the cancel path leaves `loopSession` null.